The device search screen calls provider and event APIs by names that have since changed, so it no longer builds against the current interfaces. The screen should still behave exactly as before: open device settings from a result, refresh results when a device is deleted, and show grouped child items. This keeps the module compiling alongside the other migrated screens.

DeviceSearchActivity opens the settings screen through ProviderLocator.getAppProvider().startDeviceSettingActivity. It checks MessageEvent.getMessageCode() against "event_message_device_deleted" and fills expandable items with setChildren. The app provider now exposes goDeviceSettingActivity. The event accessor is getCode(). The expandable item's children are probably now a property that Kotlin reaches as children. Other screens, such as AdvertisePlugin and CameraDialogHelper, are being moved to renamed provider methods in the same way, so this is one piece of a wider rename.

I'll change only the call sites. The bundle with the setting type and request_code 0 stays as it is, and so does the event string. The refresh call, which filters by the text in search_input_et, stays too. I still need to check that goDeviceSettingActivity accepts the same (context, Bundle) arguments and reads the same keys. The null-safe event?.getCode() comparison keeps a null event from refreshing anything. A test should confirm that a device-deleted event re-filters the list, and that each group's children still show in the results.